Several recycler delegates, including the worker-add screen, return a bare magic number (0xff01 or 65281) from getType to mean "the default single row type". Nobody can tell what the number means, and any change to the adapter's default would break these screens silently. They should refer to the adapter library's named default view type instead.

Right now the anonymous RecyclerItemDelegate in QrcodeWorkerAddActivity returns 0xff01 from getType for every WorkerAddBean. That means all rows share one view type. The same literal is duplicated across many screens, sometimes as hex and sometimes as decimal 65281, which is the same value. These screens only work because the literal happens to match what the adapter treats as its default type. The library's BaseRecyclerAdapter probably exposes TYPE_DEFAULT for exactly this, though I should confirm its value is 0xff01 before relying on it, so behaviour doesn't shift.

I prefer referencing the library constant over defining a local one in each class. A local copy would just spread the duplication around. Each file needs the BaseRecyclerAdapter import, and every sibling screen using the literal gets the same edit. Other delegates may return a different type on purpose, so I'll only touch the ones returning this exact value. A test should check that the delegate's getType equals BaseRecyclerAdapter.TYPE_DEFAULT and that rows still inflate the same single layout as before.